The new-ticket screen can fetch app config and raise a ticket, but it cannot upload media attached to dynamic form fields. Users who add photos or files to a ticket form have no way to get them uploaded, and the screen cannot observe per-file upload progress or keep track of the form data the uploads belong to. The new-ticket flow should support queueing media uploads for form fields, report each file's upload status to the UI, and keep that work tied to the screen's lifecycle so uploads stop when the screen goes away.

Right now NewTicketActivityRepo takes a single RaiseTicketService, extends ChatSDKBaseRepo, and only wraps network calls such as callGetAppConfig and the raiseTicket request in callWithRetry. It holds no media upload queue, no LiveData for upload status and no ticket form state, so the view model has nothing to enqueue uploads on or observe. The upload logic for dynamic forms already sits behind DynamicFormMediaUploadHelper, with ChatDynamicFormMediaUploadHelperImpl as an implementation built from two RaiseTicketService instances. That implementation needs a second, normal-client service besides the chat-core one, so the repo has to accept one too.

I could copy the queueing and status handling into this repo, but that would duplicate the helper. Instead the repo implements DynamicFormMediaUploadHelper and forwards each method to a helper instance: getMediaUploadStatus, getTicketForms, setTicketForms and enqueueMediaUpload. The helper is a constructor parameter that defaults to ChatDynamicFormMediaUploadHelperImpl(chatCoreApiService, normalClientService). Production callers then need no extra wiring, and a test can inject a fake.

Lifecycle is the delicate part. Both the base repo and the helper have attach taking the same scope type, a_2, whose name is unclear but which is what the base repo already uses, and a detach that takes no arguments. I attach the base first and then the helper, and detach in the same order, so both work with the same scope. getCoroutineScope must return the helper's scope, not the base repo's, so uploads run on whatever scope the helper manages. Anything in the base class that relies on getCoroutineScope will then probably resolve to the helper's scope, and I still need to check that this is harmless. Adding the constructor parameter breaks every place NewTicketActivityRepo is built. Those callers have to pass a normal-client RaiseTicketService, and I still need to find where they are.

Tests should use a fake helper and check several things. attach must reach the helper with the same scope the base repo gets, and detach must reach the helper. Forms set through the repo must come back unchanged from getTicketForms, including null. enqueueMediaUpload must forward the exact UploadMediaQueueData it receives. The LiveData from getMediaUploadStatus and the scope from getCoroutineScope must be the helper's own instances. The existing app-config and raise-ticket calls should still go through chatCoreApiService.